HttpResponseDeserializer builds a JsonParser at the start of every deserialize call but never uses it. It is dead code, and it also relies on a Gson constructor that newer Gson releases deprecate, which produces warnings. The deserializer should stay clean with its behaviour unchanged.

Right now deserialize creates a local JsonParser named parser, then turns every empty object or array into JSON null through emptyToNull and carries on. As far as I can tell from the method, parser is never read. It only adds an allocation per response and a dependency on the instance-style JsonParser constructor, which recent Gson deprecates in favour of the static parse methods. I could switch to JsonParser.parseString, but nothing here needs to parse text, because the input already arrives as a JsonElement. So the right fix is to delete the local variable and its import rather than modernise it.

Behaviour should not change. The empty-to-null handling, with {"code":0,"data":[]} leaving data unset and a bare {} returning null, stays as it is. I should grep the file for any other JsonParser use before dropping the import. I don't need a new test, but the existing tests for those two empty-input cases should still pass.